The shared emptiness helper in Utils returns true when a string has content, the opposite of what its name says. Every caller reads backwards, and negated checks are confusing. Its name should match what it does, with no change in behaviour.

In this adapter, getView calls Utils.isEmpty on the entity's time and address. Judging by the branches, that call is true when the value is present. When time has content it is split on "~" and formatted. When address has content it is shown, and otherwise the view shows "导师未确定". The code works, but the check reads as the reverse of what happens, and a comment elsewhere already has to explain that the helper returns true when text is present. That is exactly how someone would "fix" a call site the wrong way.

I could flip the helper's logic to match its name, but then every call site would need its condition inverted, which is easy to get wrong. Instead I'll rename the helper so the name matches its behaviour, keeping each condition's logic as it is. I'll update every caller across the project together, including the negated ones, and the helper's own definition probably needs the new name too. Nothing else in the adapter changes; the reliance on "~" in time is not touched here. A test should confirm that a present address is displayed and an empty one falls back to "导师未确定".